The home page feed can leave the pull-to-refresh spinner running forever. This happens when the network request fails, or when the server sends something that can't be parsed. A malformed response can also crash the fragment. The refresh should always finish and the list should stay usable, whatever the server returns, so users aren't left staring at an endless loading indicator.

In the `onSuccess` callback of `ShouYeFragment`, `gson.fromJson` runs and `getResult()` is logged before the `try` block starts. A malformed body or a null bean therefore throws outside any handler. `adapter.notifyDataSetChanged()` and `ptr.refreshComplete()` only run when the result equals "1". When the server says there is no more data, or anything throws, the pull-to-refresh never completes. The assignment to `res` sits after the `catch`, so it can also hit a null bean. `onFailure` only logs and never calls `refreshComplete()`.

I'll move the parsing, the logging and the `res` assignment inside the `try`. The adapter notify and `refreshComplete()` go after the `catch`, so they run on every path through `onSuccess`. `onFailure` also gets a `refreshComplete()` call. I'm keeping the existing Toast for the "no more data" case.

The sibling list fragments have the same pattern and need the same treatment: `SuccseeFragment`, `WaitorderFragment` and `FinishFragment`. A test should feed invalid JSON, a result other than "1", and a network failure, and check each time that the refresh indicator stops and nothing crashes.